The "my reading list" screen cannot be trusted today: it is not wired into the app's dependency graph, and it is out of step with the interfaces and base activity it relies on. Nothing checks that an article a signed-in user saves actually appears there. I want the screen working again inside the main tabs, and a Robolectric test against the stub server that signs in with the stub account, saves one article, opens the reading list, and confirms the saved article's title is listed while another article's title is not.

Right now OlderScreensTest starts one StubServer per class from a companion object with @BeforeClass, on port 0. It points the "velmevo.bootstrap.url" and "triplea.api.url" system properties at that server and clears them in @AfterClass. The setUp only marks onboarding as seen and runs the splash, which fetches the stub's bootstrap. That is enough for the screens already covered, because their clients keep whatever address the served bootstrap gives them.

The reading list is different. It probably loads its articles through the content API address in the bundled bootstrap, and that address carries a fixed port. A server on a random port won't answer those calls, so the stub has to listen on the port written in the app's bootstrapUrl string. I can only read that resource once the application exists, through RuntimeEnvironment.getApplication(), and that isn't available in a static @BeforeClass. So I'll move the server into the instance. setUp will read the port from the string, start the server there, and set both properties. tearDown will stop the server and clear the properties before it drops the default uncaught-exception handler as it does now. Restarting per test on a fixed port means each test must release the port in tearDown, or the next bind fails. The parsing takes the text after the last colon and trims trailing slashes, so it assumes the URL ends in the port with at most a slash after it. That holds as long as the resource keeps that shape.

Robolectric doesn't start content providers on its own. Picasso gets its context from PicassoProvider, and the reading list's rows probably load images, so I'll register that provider in setUp with Robolectric.setupContentProvider before any screen comes up.

Most of the work is outside the test. TGMyReadingListFragment and TGMyReadingListViewModel need inject methods in ITGDiGraph, and the generated component needs to serve them. The fragment has to match the current navigator interfaces. That means dropping the overrides that no longer exist, taking article uid plus comments URL for comments, adding navigateToArticle and navigateToInlineArticle that route to navigateToRelatedArticle, and building the subscription URL through the interceptor directly. TGBaseActivity needs onStartRegisterActivity and a contextual toolbar the list's edit mode can show and hide. ArticleQuery's FRAGMENT_DEFINITIONS has to become reachable from outside the class. Each of these still needs a look against its callers.

The test drives the real path and doesn't fake state. It builds TGMainTabsActivity and takes TGUserManager from the Dagger graph. It signs in with the sign-in library's TripleA client using the stub account, fails loudly if the sign-in is refused, and waits until isLoggedInImmediate is true. It saves article 1001 through TGBookmarkManager.requestBookmarkUpdate, as the article page does, and waits until the cache manager reports it saved. Then it puts TGMyReadingListFragment into fragment_container.

The assertions need to pin down both directions. The visible text must come to include "Dijk bij Kampen wordt een meter hoger", and it must not include "Minder treinen rond Utrecht in het weekend", an article the stub offers but the user never saved. Without that negative check, a list that shows everything would pass. The new text-gathering helper skips views that aren't visible, so a hidden placeholder can't satisfy the wait. I'll reuse the existing waitFor, which polls every 50 ms up to its timeout.